The circle fragments keep a field called starCommentNum, but it holds a post's star (like) count, not a number of comments. The name misleads anyone reading the star-toggle code into thinking comments are involved. Rename it so the name says what the field holds, consistently in every fragment that has the same pattern. Behaviour must not change.

In CirclePersonFragment the star button's click handler reads tag_second into starCommentNum and tag_third into pos, then calls star. When the response reports success, isStared decides whether the value goes up or down by one, and setStars writes it into the row before notifyDataSetChanged. On failure a toast shows the server message and the field is left as it was. The value is always the star count shown when the button was clicked. "CommentNum" is just a wrong label, probably copied from somewhere else, and the comments beside it already call it a star count.

I'm renaming the field to starCount instead of restructuring anything, for example reading the count back from the row when the response arrives. That would change behaviour, and this is meant to be purely a readability fix. IndexFragment, CircleChildFragment and CircleCollectFragment use the same field in the same way, so they get the same name. That includes the comments mentioning it, such as the CircleCollectFragment doc and the failure comment here. After the change I still need to search for any leftover starCommentNum. No behaviour changes, so there is nothing new to test beyond a successful compile.